The restore-view controller in the HUD no longer fits the host and event APIs the rest of the HUD now uses. It registers on signals through the old callback calls with the old `Event` type. It also reaches the landscape, its transform controller and the landscape model through long chains via the window and landscape view.

It should work against the current HUD host and event API. The "Restore view" button must still:
- appear while the landscape is being transformed or idling afterwards,
- slide in and out,
- take the landscape back to its initial transform and clear the saved orientation transform,
- update its label on locale change,
- release all its listeners on dispose.

Today the controller wires itself up in `init`. It adds callbacks to `Localizer.onChange`, to `host.gestureLayer().transformGesture().onTransformingChange`, and to the view's `onAction` and `onStateChange`, and every handler except `onLandscapeTransformingChange`, which takes `Any?`, takes an `Event`. `onAction` finds the landscape through `host.window.landscapeView.hud().landscape()` and the transform controller through `landscape.transformController()`. It applies the initial transform with a 0.001f duration, then nulls the orientation's saved transform on the background thread. `updateVisibility` reads the transforming state and the idle timer. It subscribes to `landscapeChanged` on a model it reaches through `hud().model().landscapeModel()`, and only while shown. `dispose` removes everything, and touches `landscapeChanged` only if the handler is registered.

The problem is that the surrounding code has moved. Signals now carry `Event2` and use `addFunction`, `removeFunction` and `hasFunction`. The host exposes the gesture controller, the landscape and the landscape host directly. Several view and animator members are now accessor calls (`getState()`, `getLabel()`, `setDuration`, `setHudReadConflict`), and `CoreStage.instance` and `styleRegistry` are properties. The atlas lookup for the undo icon becomes `getImage`. `BaseHudView` now holds this class as its overlay controller, and the phone screen imports it from the HUD package, so it has to compile against those surfaces.

I'll take everything from the host's direct accessors rather than walking window → landscapeView → hud. That keeps the controller tied only to `BaseHudView`. One object, `host.gestureController()`, now gives both the transforming state and the initial transform with `applyTransform`. Subscription and visibility therefore read from the same source the restore acts on. The landscape info comes from `landscape.getInfo()`, and the landscape model from `host.landscapeHost`. The behaviour itself stays as it is: the same duration, the background-thread clearing, the state checks against 1 and 2, and the 500 ms slide.

On edge cases, `onLocaleChange` becomes `Event2?`, probably because the localizer can fire without an event object. The handlers are registered and removed through bound function references such as `::onLandscapeChange`. Removal and the `hasFunction` guard therefore depend on the new signal comparing those references by equality, which still needs a look. `updateVisibility` adds the landscape-change function on every pass while shown, and whether `addFunction` tolerates repeat adds also needs checking. If `initialTransform` is null, the action returns early as before.

Alongside this, `BaseHudView` now types its overlay controller as this class. The phone screen gains a `RestoreViewButton` for the screen-saver mode. That button forwards its tap by dispatching `null` on `restoreLandscapeViewButtonController.view.onAction`. Since `onAction` here takes a non-null `Event2`, I need to confirm how the signal delivers a null payload to it. Any other callers of the old `Event`-typed handlers or of `gestureLayer().transformGesture()` should be swept too.

A test should pin down several things:
- Triggering the action applies the gesture controller's initial transform and clears the current orientation's saved transform.
- The action does nothing when there is no initial transform.
- The button shows while transforming and while the idle timer runs.
- A landscape change while shown stops the timer and re-evaluates visibility.
- A locale change posts a label update with the translated "Restore view".
- `dispose` leaves no function registered on any of the signals, including `landscapeChanged` whether or not the button was shown.